The rendering helpers for functions, powers and roots in HtmlFormatter are hard to read because their parameter and local names say nothing about their roles. appendFunction takes an "operand2" even though a function has only one operand. appendPower and appendRoot take "expr1" and "expr2" with different meanings in each, plus a trailing string called "unit" that is really extra markup. I want these names to reflect what each value is, with the doc comments to match, so the nested power and root logic can be followed. The generated HTML must stay exactly the same.

Today appendFunction writes the function's display name in italic font markup, then "(", then the operand through appendTo, then ")". The operand parameter is named operand2, which suggests a second argument that does not exist. appendPower takes expr1 and expr2. It renders expr1 as the base and expr2 inside a superscript after an up-arrow, and it appends a string called unit before closing the superscript. appendRoot takes the same parameter names with different meanings. There expr1 goes into the superscript before √, so it is the index, and expr2 is rendered after it as the radicand.

The names are the whole problem. In both methods the string called unit is never a physical unit. It is whatever trailing text the caller wants placed at the end. In appendPower's nested case, the method builds the exponent markup itself and passes it to Power.appendToWithSep as that trailing text. That is what lets a chain of powers stack its superscripts. Calling it "unit" hides that recursion. The local base1Pow is equally vague, and in appendRoot it is not a base at all but the index. The comment there even says "base power", which is wrong.

I am renaming rather than restructuring. The code might seem to invite merging appendPower and appendRoot into one helper, since both branch on instanceof Power and both build an inner StringBuilder. But they differ in order. appendPower writes the base first and hands the exponent markup down as the separator. appendRoot builds the radicand first, then writes the index through appendToWithSep with an empty separator, and only then appends the radicand. Merging them would hide that difference. So the new names are base, exponent, basePower in appendPower; index, radicand, indexPower in appendRoot; operand in appendFunction; and sep for the trailing string in both. The doc comments change to say "sep" instead of "unit".

The edge cases are the nested ones, and they must come out the same. When the base of a power is itself a Power, the exponent and sep sit inside a superscript that is passed down, so the outer exponent ends up inside the inner power's markup. When the index of a root is a Power, sep is attached to the radicand, not the index, and the index is rendered with an empty separator. Non-power bases and indices still go through appendOperand with the parent. None of the conditions or append calls change, only the names they use.

In the other unary expression classes (Sin, Cos, Tan, the ln and log10 expressions), simplify uses opaque locals like dt and dy and constructor parameters named ta. Those read better as value and operand, so I will rename them in the same pass. Their behavior should stay the same as well. Callers of appendPower and appendRoot pass arguments by position, so they should not need changes. It is still worth checking that none of them relies on the old reading of expr1 and expr2.

A test should pin down the exact HTML strings before and after. The cases are a function applied to a simple operand, a plain power, a power whose base is a power, a plain root, and a root whose index is a power. Each should be run with a non-empty sep, so the test confirms where that trailing text lands in each branch.